The forgot-password screen works against cryptic, unclear names instead of the standard AndroidX Fragment API. Its view setup is an override called j0, it passes arguments via v0, and it opens the OTP step through b.m.a.k and b.m.a.a_2 with single-letter transaction calls. Nobody can easily tell what the code does, and it is tied to internal, unstable names. The screen should use the normal public lifecycle and fragment-transaction methods. After that, the mobile number still reaches the OTP screen, this screen is hidden, and back navigation returns to it.

Right now ForgotPasswordFragment overrides j0 for view setup and, once the OTP request succeeds, puts the mobile number into a Bundle under "args1". It hands that bundle to ForgotPasswordOtpFragment through v0. It then casts activity.y() to b.m.a.k, builds a b.m.a.a_2 transaction, and chains o, g (with a trailing 1), c and d. Read against the fragment API, these look like hide, add-with-tag, addToBackStack and commit. I'll make that explicit with getSupportFragmentManager, beginTransaction, hide, add, addToBackStack and commit, and I'll keep the container R.id.fl_container and the simple class name as both tag and back-stack name. I'll call setArguments instead of v0, and I'll rename j0 to onViewCreated so it really overrides the lifecycle callback. That last part needs a check against BaseLayoutFragment's signature.

The OTP fragment has to change in step with this. It reads "args1" through getArguments() instead of the raw h field. It uses onPause and onResume with super calls instead of b0 and f0 setting E. It pops the back stack with popBackStack. Other screens are moving their inflate and error helpers to ViewUtils in the same way.

A test should pin down four things. Tapping get-OTP with a valid mobile adds ForgotPasswordOtpFragment into fl_container and hides this fragment. The back stack then holds an entry under the OTP fragment's simple name. The OTP fragment's arguments contain the entered mobile under "args1". Popping the stack shows the forgot-password screen again.